Several call sites create an HttpClientUtil instance and throw it away right before calling its static httpGet or httpPost. They also carry unclear names, such as abc for a split key/value pair. I want these spots cleaned up so the code reads plainly and behaves the same.

In HttpRequestBridge, both the get and the post branch run `new HttpClientUtil(this.context)` and discard the result. They then call the static `HttpClientUtil.httpGet` or `httpPost`. The same pattern appears in FailUrlStore and ZipAdController. The instance is never used. The only reason to keep it would be if the constructor stores the context in a static field that the static methods rely on. I still need to check the constructor and the static methods before dropping the calls. If the context is needed, it should be set up once in a clear place, not by a throwaway object at each call site.

In the post branch, `abc` becomes `pair`. The parsing stays the same: split on the first "=", and a missing value becomes an empty string. I am renaming the numbered fields in SplashView and InterstitialView, and `isCtrlFileValid2`, at the same time. A test should check that a query like "a=1&b" produces a→"1" and b→"". It should also check that get and post still work without the constructor calls.